The test theStatusPickedIsTheOneItsItemNames waits for the status button to show only once, before it loops over "Working" and "Not working". On the second pass the button may not be shown yet, so the test is unreliable. Each pick should start from a visible button.

Today the test calls ProgramStart.until("the status button") once, before the loop. It then clicks statusButton, finds the single StatusPicker among the window manager's views, and taps a status, first "Working" and then "Not working". After the first tap the app probably hides the button while the choice goes to the server, and shows it again once the answer comes back. A status the app already holds is not sent again. So on the second pass the click can come while the button is still hidden, and the test races the server's reply.

The fix is to move the wait inside the loop, so that every pass waits until the button is shown before clicking it. I prefer this to adding a separate wait after each tap because it keeps a single wait that covers both passes. A short comment will explain why the button comes back. The loop body otherwise stays the same, so the test still checks that the tapped status is the one sent, for both "true" and "false".